Code that handles chat contacts and conversation broadcasts relies on members named with single letters. The broadcast actions on ConversationListFragment that ChatTabFragment listens for are `s` and `t`. The contact lookup on the contacts synchronizer is `a`. Reading a call site tells you nothing about what happens. Which action opens which dialog is unclear, and so is what the lookup does. These members should have descriptive names that say what each one means, so the receivers and lookup calls can be read and changed safely. Runtime behaviour must stay exactly as it is.

ChatTabFragment adds two actions from ConversationListFragment to its update filter, `s` and `t`. Its receiver branches on them. The `s` branch reads the "user_id" and "user_name" extras and builds a dialog; its comment calls this the user rating dialog. The `t` branch opens a voting dialog for the selected conversation. Inside the `s` branch, the default avatar is replaced through `getContactsSynchronizer().a(userId, new ProfileImageLoadListener(...))`. So `a` looks up a contact and reports back through a callback. In this file the fix is just clearer names. I will call the actions `userPictureClickedAction` and `userRatingClickedAction`, and the lookup `fetchContact`.

I want to rename the declarations and update every caller, not add aliases or comments beside the old names. Keeping both names would leave the unclear ones in use. A straight rename also lets the compiler flag any call site I miss. Many other classes call `a` with a `ContactsSynchronizer.Callback`, and all of them need updating. While I am at it, the synchronizer's `h` becomes `cacheContact` and `f` becomes `notifyContactLoaded`. The groups synchronizer's `c` becomes `createChatGroup`, and the adapter base field `q` becomes `items`. Comments that mention `q` need rewording to match.

The main risk is the broadcasts. Only the Java identifiers may change, not the action string values they hold. Otherwise senders and the receiver could stop matching, and the dialogs would silently never open. I still need to check where these actions are broadcast, and whether anything refers to them by literal string. A test should show two things: a broadcast with each action still reaches the matching branch in ChatTabFragment, and a contact lookup still invokes its callback.